PickTicketTask and the other sync tasks that extend BaseEmatSyncTask no longer line up with the base class's signatures and the repository accessors. The pick ticket sync needs to compile and run again, keep mapping each row to its store, and keep loading the user's stores before it runs.

PickTicketTask overrides mapData with a read-only List<Row.Data>. In onPreExecute it reads mUserStoreRepo.stores as a property. The base task's abstract mapData probably now takes a MutableList<Row.Data>, so the override no longer matches. The repository probably now exposes getStores() as a function and no longer as a property, so the property access fails too. CasierTask and StorePartTask already call mUserStoreRepo.getStores(), which points that way.

I'll change the parameter to MutableList and call getStores(). I won't widen the base class back to List, because every task subclass is moving to MutableList: ShipViaTask, ClasseTask, CommentReceiveOrderTask and others. Several of them also change doInBackground's vararg to MutableList<XmlGridDataResponse>?. PickTicketTask's own doInBackground may need the same change, so I still need to check it. The mapping body stays the same, including the empty store code when the row index is past mUserStores. A test should check that rows map to the right store codes and that an index out of range gives an empty code.